The html view screen can only show pages from the app's assets. A URN whose value is a web address, such as urn:norbera:all:webview:page: followed by an http link, is cut at its last colon, and an http url given directly gets "html/" put in front of it, so neither loads. A file:///android_asset/ url inside a URN is broken the same way. When an asset page is missing, the user sees a blank page. The screen should show web pages as they are, keep whole URN values, and let the caller name a fallback page for when the asked-for page is missing.

Today GetAssetPath turns the "url" extra into an asset path in a fixed order. A file:///android_asset/ url is stripped to the part after that prefix. A URN is cut to whatever follows its last colon, an empty result becomes DEFAULT_PAGE, and everything else gets "html/" in front. LoadPage then reads that path with ReadAsset, replaces the ##...## marks, and loads the result into both web views against the assets. If the asset is missing, it logs "Page not found" and loads an empty string.

The root cause is the lastIndexOf(':') cut. A URN value that contains colons, such as an http link or a file:///android_asset/ url, loses everything up to its last colon, and what remains is not a usable page. Because the file:///android_asset/ check runs before the URN is taken apart, an asset url carried inside a URN never reaches that check. There is also no way to load a page that does not live in the assets. Every name other than a file:///android_asset/ url ends up under "html/", and every path goes through ReadAsset.

I'm replacing GetAssetPath with GetPage. It splits a trimmed URN on ":" with a limit of 6 and keeps the sixth field whole, or "" when there are fewer parts. Only after that does it apply the empty-means-home rule, the asset-url prefix check and the http check. An http url comes back unchanged, and anything else goes under "html/". For urn:norbera:all:home:: the split gives six parts with an empty last one, so the home page still results. A short URN also falls back to home rather than failing. I'm not patching the last-colon logic with special cases, because the URN layout already has a fixed number of fields, and splitting by position is the only rule that does not depend on what the value contains. The field pagePath becomes page, since it no longer always holds an asset path.

In LoadPage, an http page goes straight to loadUrl on both web views and returns. It skips mark replacement and the asset base url, because a remote page has no ##...## marks of ours and should resolve its own links. For asset pages I read an optional "error" extra in onCreate into errorPage. When the asset read returns null and errorPage is non-empty, I run it through GetPage and read that instead, so the fallback can be given as a plain name, an asset url or a URN. The fallback is read as an asset and then gets the usual mark replacement. If it is missing too, the old log line still fires and names the page that was first requested, followed by an empty page. I use EPUtility.IsHTTP for both the load branch and GetPage. I need to confirm it exists, or add it next to IsURN.

Other places need a look. Anything that calls GetAssetPath or reads pagePath, probably including the home subclass, has to move to the new names. The class comment changes to describe web pages and the fallback. The launch factory, or whatever maps webview URNs to this activity, probably needs checking so that those URNs reach it.

For tests, HomePageTest should open the home page the way the app does. It launches "urn:norbera:all:home::" through NorbeRaLaunchFactory.LaunchURN from a plain Activity, takes the next started intent and builds the activity from it. That way the URN parsing is covered end to end rather than through a hand-built extra. Further tests should check that GetPage keeps a whole http url after the fifth colon, handles an asset url inside a URN and maps a short URN to home. They should also check that a missing page with an "error" extra loads the fallback's content.